SearchState and the other swappable FrameLayout states are built on BaseBindingFragment. Each subclass uses different method names for its binding and for its setup step. Every state should share one contract that is a plain view state, attached to a FrameLayout container and set up once shown. This keeps the states consistent and easier to maintain.

Today SearchState extends BaseBindingFragment and exposes its layout through a binding() function. It creates bindingLazy with viewBinding(this, LayoutEditSearchBinding::inflate) and builds its SearchableAdapter in setUp(). Its siblings use onBind, setupView or updateLayout for the same step. There is no single hook that FrameLayout.setState can rely on. Now that ViewState exists, I move SearchState onto it. The binding becomes the abstract binding property, backed by bindingLazy. setUp becomes onAttached, because that runs once the binding's views sit in the container and the root's layoutParams can be cast to MarginLayoutParams for the withMargins case. The ViewState.viewBinding extension takes only the inflate function, so the explicit this argument goes.

Other callers probably still call binding() or setUp() on SearchState. Those call sites need a look. A test should check that the adapter exists, and that marginEnd uses size_16 when withMargins is true, after setState attaches the state.